Two helpers in AppHelpers have names that do not match what they do. `allPointersUp` actually checks that every pointer in an event comes from a mouse. `dispatchToHandler` actually shifts a text range after a deletion. Callers get misled, so the helpers should be named for what they actually do.

In the companion of AppHelpers, `allPointersUp` returns true when every change in the PointerEvent has type PointerType.Mouse. Its doc comment says as much, but the name suggests it checks pressed state. Further down, `dispatchToHandler` takes a source TextRange and a deleted range, then works from source.min and source.max to adjust the selection. Its doc says it shifts the source so it stays valid after the deletion, and nothing is dispatched to any handler. Because the names contradict the bodies and docs, a reader will probably call the wrong helper. I'm renaming them to `allPointersFromMouse` and `rangeAfterDeletion` and leaving the bodies and signatures untouched, since the behaviour is already what the docs describe.

Any call sites elsewhere in the project still need a look and must be updated to the new names. The existing tests should simply keep passing under the renamed functions.